The video ad manager and its sibling ad classes are hard to read and debug. Their log tags are short strings like "bd" that say nothing about which class is logging. Several local variables and parameters have misleading or meaningless names. For example, the thread that backs the manager handler is called a "response" thread, and the channel-name list is called "channels2" next to a field named channels. I want descriptive tag strings and names throughout, so that logs and code point clearly at what they refer to. Runtime behaviour must not change.

Right now VideoAdManager uses TAG = "bd". In the constructor it creates a HandlerThread named responseThread, and that thread's looper backs managerHandler, which uses this class as its callback. A second HandlerThread, workerThread, backs workerHandler. Both threads get the same "vcMgr" name and a priority of 10. In createChannels, the incoming list is called channels2, and the loop variable is ca. That sits awkwardly beside the channels map field, which holds AdChannel objects keyed by channelKey(slotId, name). A reader can easily confuse the list of names with the map of channel objects.

My plan is to rename only. The tag becomes "VideoAdManager". responseThread becomes managerThread, matching managerHandler. channels2 becomes channelNames and ca becomes channelName, at every place they are used: the null and empty guard, the debug StringBuilders, the channelKey call and ChannelFactory.createChannel. I am not merging the two thread constructions or renaming the "vcMgr" thread names. That would change what shows up in thread dumps, and the goal here is readability with identical behaviour. The same treatment goes to the sibling classes, such as VideoCacheAdLoader, ApplovinVideoLoader, ChannelFactory and AdSlot. Each gets its class name as its TAG, plus clearer local and parameter names like key and data in onEvent. In VideoCacheAdLoader I rename the local list to videoAds because it shadows the cachedAds field, which the loop refers to as VideoCacheAdLoader.this.cachedAds.

The risk is a missed occurrence, which would break the build, or a rename that collides with a field. I need to check that channelNames and channelName do not shadow anything in VideoAdManager. Any public TAG constants, such as VideoAdManager.TAG and AdSlot.TAG, may be referenced elsewhere or used in log filters. Those callers still compile, but anything that matches on the literal old strings would need a look. No new logic is added. A test is mainly a compile check plus a run of createChannels, confirming that startTime still steps by 2000 per channel and that order increments as before.